Issue 41 is about links that should open a screen inside the app but don't. A shared ticket posted in a forum cannot be opened. Tapping the ticket icon in the post should open that ticket's detail screen. The same problem hits the menu's Explore section and the home quick links: the arena link ("Shared tickets") goes to a chooser or the browser, when it should open the arena screen in the app. Users expect these in-app links to land on the matching screen. Regression tests should cover each path, and the forum test should reach the detail of the exact ticket that was posted.

In the forum, each ticket preview becomes an anchor whose href is the ticketpreview deep link. The only parameter today is ticketid, and TicketSpanFormatter draws the anchor as a TicketIconSpan. The detail screen probably needs to know the ticket's kind as well as its id to load it. So I am adding kind=ticketKind?.firstLetter to the link in BaseForumFragment. The explore section has its own problem. ExploreNavigation passes everything to HomeNavigationController.openPage, and an ftnpl link ends up as a generic url and never lands on its screen. I am rewriting it on top of ModuleNavigation.openBannerUrl, so banner-style links open tabs and sport pages the same way banners do. openBannerUrl gets an optional fallback argument. It still defaults to openUrl, so existing callers behave the same. The explore fallback sends ftnpl links to Navigation.launchUri and everything else to openUrl.

I am not making ForumFragment open the ticket directly. The tap should go through the same launcher path as any other deep link. That keeps one place that understands ticketpreview and exercises the real routing.

In TicketPickerTest, the forum test continues after the post is sent. It finds the TextView whose Spanned text holds a TicketIconSpan and works out the span's start offset. From the layout it computes a point at that offset and dispatches ACTION_DOWN and ACTION_UP, so the link movement method actually handles the tap instead of a shortcut click. The started intent goes into LauncherActivity. The test then waits on the app's started activities for one whose data host is ticketpreview and builds SingleNavigationActivity with it. Finally it waits until SingleTicketDetailFragment's ticketInfoLiveData carries a ticketID equal to the posted number. That last check is the one that matters: the right ticket, not just some detail screen. The test needs imports for Intent, MotionEvent, LauncherActivity, SingleTicketDetailFragment and the views helper.

Two edge cases worth noting. The hit point is offset by one pixel into the span so it doesn't land on a boundary. The launcher may start other intents before the preview, so the test skips through them until it finds the right host. For the arena link, MenuTabTest and OldDesignHomeTest should check that tapping "Shared tickets" starts SingleNavigationActivity and that EvlaFenOverviewFragment gets shown.